The claims web-service client is written against a placeholder target namespace, not the namespace the claims service actually publishes. Requests go out with wrapper elements qualified by the wrong namespace, so the service does not match the operations. The client has to use the real claims-service namespace everywhere: the service interface, the request and response wrappers, and the types they carry. The schema fragments in each class's Javadoc also have to name that namespace, so they describe what goes over the wire and do not point maintainers at a namespace that no longer exists.

The interface's @WebService, @RequestWrapper and @ResponseWrapper annotations are the part that decides behaviour, and they all carry the placeholder namespace. I am moving every one of them to the service's real namespace. This class is the claim value object. It holds claimHeaderWSVO, claimPolicyWSVO, errorVOList, documentItemVoList and similar fields. Its only reference to the namespace is in the Javadoc schema fragment, where the types of claimHeaderWSVO, claimPolicyWSVO and errorVOList are qualified with the placeholder. The XML-Schema types such as string, int, dateTime, boolean and anyType are not affected.

Here the edit is documentation only. I am updating those three type references so the comment matches the namespace the interface now declares. Nothing else in the class changes. A fragment that disagrees with the annotations would mislead anyone who reads the class to work out the wire format. The other generated classes get the same treatment: ErrorVO with its nested DynamicMessage and Entry types, and the request and response wrappers that carry claimWSVO or claimReportWSVO. I could regenerate everything from the live WSDL instead. A targeted find-and-replace of the one namespace string keeps the hand-written comments in the interface, such as the note on @XmlSeeAlso and ObjectFactory.

Whatever sets the namespace for JAXB-bound types in this package still needs a look. That means a package-level annotation, ObjectFactory's QName constants, or namespace attributes on @XmlType or @XmlRootElement. If any of these keep the placeholder, the wrappers would match but nested elements would still be qualified wrongly. A useful test marshals a ListFNOLs request holding a ClaimWSVO with header, policy and error entries. It then checks that the wrapper element, and any namespace-qualified nested element, use the service's namespace and that the placeholder appears nowhere in the output.